The save-button listener in the edit-profile screen uses names that mislead. Its constructor takes single-letter parameters, and the text read from the input box is called `nick`, even though the same listener also saves the signature, the phone number and the email. A reader checking the phone or email branch sees a "nick" being validated and stored, which is confusing. The names should say what the values are: the activity, the edit text, and the text entered. Behaviour must not change: same validations, same toasts, same id map write.

Right now `SaveFieldClickListener` has a constructor that takes `a` and `t` and assigns them to `activity` and `editText`. The click handler reads the `EditText` contents into a local called `nick`. It then switches on `fieldId`. The nickname branch measures that string by re-encoding its GBK bytes as ISO-8859-1. The signature branch stores it with no checks. The phone branch accepts it only when it has length 11 and starts with "1". The email branch runs it through `activity.isEmail`. Only the first branch is about a nickname, so the name `nick` is wrong for three of the four cases. That makes the phone and email code read as if it were mixing up fields.

My plan is a plain rename with no restructuring. The constructor parameters become `activity` and `editText`, matching the fields, with `this.` qualifying both assignments. The local becomes `text`, because it is just the raw content of whichever field is being edited.

I thought about giving each branch its own well-named local, such as `mobile` or `email`. The string is read once before the switch, though, and one neutral name reflects that better. It also keeps the change small.

Nothing about logic or order should move. `GlobalApplication.idMap.put(8, 33)` still runs first on every click. The GBK byte-length check and its `UnsupportedEncodingException` handling stay the same, and so do the toast strings and the early returns.

Shadowing is the one risk. Once a parameter is named `activity`, every constructor assignment must use `this.`, or the field stays null. The `fieldId` assignment already did this. Inside `onClick` there is no parameter called `activity` or `text`, so uses of `activity` there still refer to the field.

Sibling classes get the same treatment. `SaveUserInfoTask` renames its result flag to `success`, its error to `error` and `responseCode` to `isPerfect`. `SelectGroupVoiceMemberActivity` renames `tmps` to `memberIds` and `turn` to `batchCount`. `TelephoneCallUserInfoTask` drops its `param*` names. Those are all renames too.

A test should pin down existing behaviour for each field. A nickname that passes the length rule should be saved, and an empty signature should be accepted. An 11-character phone starting with "1" should be stored, while a 10-character one should toast and return. An invalid email should toast without changing `userInfo`.